The personal-settings tests (PersonTitleTest, SettingsTest, FeedbackTest, SignatureTest, ServicesTest and others) each start and close their own fake backend by hand. They reach the Mine tab and its rows through helpers that live in separate places. That duplicated setup is tedious and easy to get wrong. Every such test should get a running backend without per-class boilerplate and should use one shared way to log in and open Mine rows.

Today PersonTitleTest keeps a `Backend backend` field. Its `@Before` calls `AppRun.startBackend()`, then `mineTab(backend, PHONE)` and `open(main, SETTINGS)`, which come from the static import of `Personal.*`. Its `@After` clears the font-scale preference and closes the backend. The sibling tests repeat the same start/close pair, and ServicesTest goes through `Doctors.mineTab`/`Doctors.openRow`/`Doctors.text` instead. I'll make these classes extend a common `WithBackend` base that owns the backend's lifecycle and exposes `backend`. Navigation moves to `AppRun.mineTab` and `AppRun.openMineRow`. The `text` helper comes from `Taps` by static import.

In PersonTitleTest, `setUp` keeps only the navigation to the settings screen, and `tearDown` keeps only the `SPUtils` removal of `KEY_FONT_SCALE_LEVEL`. One thing to check is ordering. JUnit runs a superclass `@Before` ahead of the subclass one, so `backend` is ready when `setUp` uses it. Superclass `@After` runs after the subclass one, so the preference is cleared before the backend closes, which is harmless. Classes left with no setup of their own drop their `@Before`/`@After` imports. The `Backend` import goes wherever nothing else names the type. Any other tests that still call the old helpers probably need the same move. The existing tests are the check: they should pass unchanged in behaviour, and the font level should still reset between tests.